Four tests in the tabs test class open the Friends tab the same way. Each switches to tab 1, looks up the FacebookFriendActivity child of FriendGroup, waits for its history list to exist, and checks that it has four rows. Copying these four steps into every test is noisy. If the tab's setup changes, every copy has to be fixed by hand. The tests should share one way of reaching a loaded Friends tab, so each test shows only what it checks. What the tests assert and how they behave should stay the same.

Right now friendsWithHeadersOpenAlbumsPhotosAndEditorF2, friendFilterIsCaseInsensitiveAndEmptyKeepsAll, backFromFriendPhotosToAlbumsToFriends and friendWithoutAlbumsShowsNoAlbum all start with the same sequence after signIn. They call tab(1), fetch the activity with child(FriendGroup.group, "FacebookFriendActivity"), waitFor the R.id.historylist view to be non-null, and then call rows(friends, R.id.historylist, 4). Three of them keep the ListView that rows returns. The filter test ignores it and keeps the Activity, because it goes on to read R.id.editText1 from it. The only thing that varies is which object the test wants afterwards.

I'll add a small package-private helper next to the existing ones such as rows, tab and child. It returns the Activity after doing the whole sequence, including the four-row check. Returning the Activity covers both uses. The filter test can take it straight away. The others wrap it in rows(friendsTab(), R.id.historylist, 4) to get the ListView. That calls rows a second time for the same count. I expect that to be harmless: rows probably waits until the count is reached and then returns the list, so calling it again on a list that already has four rows should pass at once. I still need to confirm it has no side effects, such as clicking or scrolling. I could have the helper return the ListView instead, but then the filter test would have to dig the activity back out. A second helper for the list would just add clutter. One helper that returns the Activity is the simplest choice.

The main edge case is a changed wait order. The helper keeps the same steps in the same order: the waitFor on findViewById comes before rows. backFromFriendPhotosToAlbumsToFriends calls shown(FriendGroup.group) after getting the list, and that still happens after the list has loaded. The local variable friends disappears from three tests. I need to check that none of them used it later; from what I see, they use list and the other activities they fetch. The filter test keeps its friends variable, now assigned from the helper.

The code under test does not change and no assertions change. The tests should pass exactly as before, and rerunning these four is enough to check the change. The helper's Javadoc should say that it waits for the list of all four people, so readers know the count is already asserted.